The sticker-selection code in FunnyMainActivity is hard to follow. The shared fields on RecyclerTabAdapter that record which face-part tab and which sticker the user picked have cryptic names, tup and posi. Those names then spread into selectItem, onClickingViewPreview and the activity-result handler. A few locals are also unclear, such as shoo for a text shader, and there are redundant casts on animation loads and list reads. I want these names to say what they hold and the noise removed, so the next person can read the picker flow without guessing. The app's behaviour must not change.

Today a tap in RecyclerTabAdapter runs a bounce animation. When it ends, the adapter writes the tapped item's type and position into two public static ints, sets RESULT_OK and finishes. FunnyMainActivity's result handler reads those statics and passes them to selectItem. selectItem switches on the first value, from 0 to 10, to pick a Resource_Class array and indexes it with the second. onClickingViewPreview, the dialog path, dismisses newFragment and calls selectItem the same way. All of that works. The trouble is that the statics are named tup and posi, and every caller copies those names into locals and parameters. A reader has to trace back to the adapter to learn that one is the category tab and the other is the index within it.

I'll rename the statics to tabPosition and stickerPosition. I'll carry the same names through selectItem's parameters, its javadoc and the comment about out-of-range indexes, through onClickingViewPreview's parameters, and through the locals in the result handler. I'll keep the existing println debug output. It's noisy, but it isn't what this cleanup is about. Only the variable names inside those strings change, and the literal text stays as it is.

The statics are public, so every reader has to move with the rename. RecyclerTabAdapter's own onAnimationEnd writes them, and its class comment names them. PhotoEditActivity's result handler reads them too. That handler already uses the local name tabPosition, so the new static name lines up with it. I still need to search the project for any other reference to tup or posi before I call this done. The field names aren't persisted or reflected on, so a compile-clean rename is enough.

onClickingViewPreview is an override from the sticker adapter's listener interface. Renaming the parameters in the implementation doesn't affect the contract, and Java doesn't require the names to match the interface declaration. I'll probably also rename them in the interface for consistency, but that's optional.

While I'm in this file I'll drop the casts that do nothing. AnimationUtils.loadAnimation already returns Animation, so the (Animation) casts on slideUp, slideDown, slideLeft and slideRight go. itemsListNew.get(i) is cast to MyView, and that cast can go if the list is declared as a list of MyView. I should confirm that declaration before removing it, because a raw list would need the cast. getPaint().getShader() already returns Shader, so that cast goes too. The local shoo becomes shader, and the null check that decides whether to copy the gradient onto the TextSticker reads the same way it did before.

No behaviour changes, so a test only needs to pin the existing contract. After a tap, the adapter's tabPosition and stickerPosition hold the tapped type and position. The result path then adds a sticker from the matching Resource_Class entry, for example tab 0 picks from beards_id. A stickerPosition past the end of an array still throws inside selectItem, and onClickingViewPreview's catch still finishes the activity. Beyond that, a clean build across the project is the real check that every reference to the old field names was updated.